When a widget package is unpacked locally (not downloaded), the success message appears, but the gallery and config lists keep showing stale local widgets until something else refreshes them. A successful unpack should update open local widget lists, just as a completed download does.

UnzipResultHandler handles the unzip result. For a what below 1 it shows unpack_failed. Otherwise it shows the file name plus unpacked_success. In both cases it hides the progress bar and shows the action button. Nothing on the success path touches the local widget cache or tells anyone a widget arrived, so open lists keep their cached contents. The download path, WidgetDownloadTask, already does two things after its unzip: it clears LocalWidgetCache asynchronously with a null runnable, and it broadcasts com.veldavel.xwidget_pro.widgetInstallComplete.

I'll mirror that on the success branch only. A failed unpack installs nothing, so it should not trigger a reload. The receivers registered for that action probably clear the cache again and reload their own lists, so the extra clear here is redundant but harmless, and it keeps the behaviour the same as the download path. I'll send the broadcast through the widget's context.

A test should check that success sends an Intent with exactly that action and that failure sends none.